Drawing a walking route in the Baidu overlay can crash if one of the route's steps has an empty list of way points. The overlay should skip such steps and keep drawing the rest of the route instead of throwing.

In CtripBaiduWalkingRouteOverlay, each step's way points go into linePointList. If the list is non-null, the code builds a polyline segment with the previous step's end point prepended so segments join up. It adds that to usefulMarkerList and then sets entrance to linePointList.get(linePointList.size() - 1). The comment there already admits that reading the last point assumes the list is non-empty. An empty list passes the null check and makes that get call throw. The earlier try/catch only prints stack traces, so the empty list is probably coming from the parsing step it wraps.

The smallest fix is to require the list to be non-null and non-empty before entering the block. An empty step then adds no polyline and leaves entrance at the previous step's end, so the next segment still connects. Guarding only the final get would still add a polyline built from just the prepended point, which is pointless. The comment needs rewording to match. A test should feed a route with an empty step between normal steps and check two things: nothing throws, and the following segment starts at the previous step's last point.